After signing in, the clinic's patients never reach the local database unless something explicitly asks for a sync. The registration console's patient search, which looks up walk-in patients among the synced patients, comes up empty on a fresh login, and the tests only pass because they trigger the sync themselves. Signing in should populate the local patient table with the clinic's patients in the background, without blocking entry to the main page. The tests should check that this happens from sign-in alone.

Today the login flow in LoginCommonLogic.refreshData saves the user info, sets the JPush parameters and goes to the main page. It never asks the SyncDataComponent to run syncData. The only thing that fills pb_patient is an explicit CC call. The patient sync test and the queue test for walk-in registration both make that call themselves and wait on the CCResult. This hides the gap: in real use a freshly signed-in clinic has an empty local patient table.

The fix is to fire the sync from refreshData as a fire-and-forget callAsync() after the user info is saved, and before gotoMainPage. That order probably matters, because the sync most likely needs the saved user and clinic. Not waiting on a callback keeps login quick. A failed sync then does not block the main page, but it also surfaces nothing to the user. A callback-driven login is the other option, but it would stall navigation on network I/O. I also keep the existing component rather than calling its internals directly.

The tests change to match. They should no longer call the component themselves, because that would mask a regression in the login path. PatientSyncTest signs in and then polls the table through a small helper that reads userName, phone, totalArrears and clinicId ordered by id. It idles until four rows exist, then asserts the exact contents. Waiting on the row count rather than a result object is the only signal left, because nothing exposes completion. The QueueTest walk-in case simply drops its manual sync. Its search already waits for the view, though it may still need a look if the sync races the console.